The link baoliao (tip-off) detail screen still drives its share dialog through the old setup calls, unlike the other detail and list screens. It should use the same share flow as they do, without the poster option and without the report function.

In the share method, LinkBaoliaoDetailActivity builds a NewShareAlertDialogRecyclerview with share type "9". It prefers sharePicUrl for the image and falls back to leftImageUrl. It then calls init(this, false, 6), initView(), initData() and show(). The other share call sites, such as AskBarPlusColumnListFragment and AskBarPlusDetailActivity, now go through initShareDialog, removePosterRoute and showDialog. Those sites also still call setReportTargetType, and AskBarPlusColumnListFragment also calls setReportColumnId. This screen keeps its own older sequence, so it probably no longer lines up with the dialog's current API.

I'm keeping the constructor arguments and init parameters (false, 6). I'm switching to initShareDialog, dropping the poster route, and calling showDialog. Unlike the AskBar sites, this screen also calls removeReportFunction, because a report entry makes no sense for a baoliao link. A test should check that the dialog opens without poster or report entries, and that the image still falls back to leftImageUrl when sharePicUrl is empty.